Across the activities and adapters, every `findViewById` call is still wrapped in an explicit cast to the widget type, such as `(TextView)`, `(ImageButton)`, `(WebView)`, `(Button)` or `(EditText)`. Since the platform's generic `findViewById` now infers the return type from the assignment target, these casts are redundant noise. Lint and the IDE flag each one, which buries warnings that matter. I want the view lookups cleaned up so they read naturally, with no change in behaviour, starting with the web view screen and applying the same treatment consistently to the other screens.

In the web view activity, the `findViewById` lookups each cast explicitly to the concrete widget type. This covers the save `ImageButton`, the Twitter `TextView`, the `WebView`, and the resolution, frame-size and animated-time `TextView`s. Every result is assigned straight to a field or a local already declared with that type. With a compile SDK where `findViewById` is declared as a generic method returning `T extends View`, the compiler infers `T` from the target. The cast then does nothing except draw a redundant-cast warning. I'll probably check the compileSdk in the build config to confirm the generic signature is there, because without it dropping the casts won't compile.

The fix is to delete the casts and leave each call and its target exactly as they are. I'm not switching to view binding or another lookup mechanism. That would touch layouts and build config, and this is just warning cleanup. The runtime behaviour is identical: the generic version still performs an unchecked cast, so a wrong layout id fails the same way, with a `ClassCastException` at the assignment.

There are a few places where inference needs care. The array initializer for `buttons` in the frame list activity works because the element type `Button` supplies the target. The `SizeDialogListener` constructor arguments in `MainActivity` infer from the parameter types, which I'd expect to be `EditText`, but I should confirm that. Any call passed to an overloaded or `Object`-typed parameter, or chained directly into a method call, would need the cast kept, so I'll look for those. The same pattern repeats in `PreviewActivity`, `FrameListActivity`, `FrameListAdapter`, `InputScaleActivity` and `MainActivity`. In `InputScaleActivity`, `Integer.valueOf` should become `Integer.parseInt` to avoid needless boxing.

Testing mostly comes down to a clean compile plus a smoke run of each screen to confirm the views still bind and their listeners fire.